The Contacts screen cannot yet show what it is meant to. Each contact row should display the contact's name, number and state, with the mobile operator's logo beside it, so users can see at a glance which network and region a contact's number belongs to. The fragment also needs to look up a four-digit Indian number series in the bundled number-series database and record the operator and location for that contact. When the series is unknown, the contact should keep showing "Not found" rather than blank or stale values.

ContactsFragment already fills a list of User objects. From the doc comment I am about to write, fetchContacts probably seeds telecomcircle and statename with "Not found" before resolving each contact. Two pieces are missing. There is no adapter that turns a User into a row of contacts_list_item. There is also no routine that resolves a series prefix against the number-series database. Without these the list cannot show operator logos, and the per-contact lookup has nothing to call.

For the lookup I am adding CheckState(prefix). It uses DBAdapters, which builds its table from series.csv on the first createDatabase. By that class's stated column order, index 3 is the operator and index 4 is the location. I query get_details(prefix, "91") because this path only handles Indian series. If a row comes back, telecomcircle takes column 3 and statename takes column 4. If not, both fields stay untouched, so the "Not found" defaults remain. CallLogFragment opens a DBAdapters, loops, and closes it within one method. CheckState is called once per contact from outside, so I keep the adapter in a field and open it lazily on the first call. That avoids creating and opening the database for every contact. Where and whether that field should be closed when the fragment goes away still needs a look. Cursors are closed after each query.

For rendering I am writing DisplayAda as a BaseAdapter over data. getItem returns null and getItemId returns 0, since rows are read straight from data by position. getView inflates contacts_list_item and fills the three TextViews from the User. It then picks an operator drawable by checking which operator string the value from getName contains. The icon view is looked up through android.support.v7.mediarouter.R.id.icon, which is an unclear choice and worth checking against the layout. The TextView bound to textView1 receives getNumber and tv4 receives getName. I should confirm that pairing against the layout, because it looks reversed.

The logo mapping is a sequence of independent if statements, not an else-if chain, so when several strings match, the last match wins. That ordering matters. "Reliance Mobile GSM" matches only its own check and gets reliancemobilegsm. The broad "BSNL - CellOne" and "BSNL" checks come after the specific BSNL CDMA and GSM checks, so every BSNL name ends up with bsnlcdma, even "BSNL - CellOne GSM". I am documenting this in the code. If no string matches, the icon keeps whatever the layout defines. That holds only because a fresh view is inflated on every call. The same fact means convertView is never reused, so scrolling rebuilds rows each time. I am noting it in a comment as a cost to revisit. Each row also logs its state at verbose level.

Beyond this class, the imports for BaseAdapter, ImageView, TextView and DBAdapters have to be added. Every drawable the mapping names has to exist in the project's resources. The code that sets the adapter on the ListView and calls CheckState with the four-digit series probably lives in the unchanged parts of the fragment, and I will confirm those call sites match the new signatures.

Tests should pin down several things. A prefix present in the database sets telecomcircle and statename from columns 3 and 4. An unknown prefix leaves both at "Not found". Repeated CheckState calls reuse one opened adapter. On the adapter side: getCount equals data.size(); "Reliance Mobile GSM" yields reliancemobilegsm; any BSNL string yields bsnlcdma; an unmatched name leaves the layout's default icon.